When a reader is first opened, the one-time coin reward rules popup appears right away, during setup. A chapter-loading popup can then cover it, so a first-time user may never see the rules. The rules should appear once, on top of the first chapter shown.

Right now the check runs at the end of setup, just after loadChapters() is called. If CommonMethod.getTimingRewardSecond() is non-empty and the "reader_coin_rule_shown" flag is false, it sets the flag and calls showPopup(CoinRewardPopup.ID). Chapter loading is asynchronous, so the coin popup opens while the chapter is still loading. A loading popup can stack over it. The flag is already saved by then, so the user may never really see the rules, and they won't get another chance.

I'll move the same check into the success callback of chapter loading, after loadNeighbour and applyAdSwitches have run, so it fires once the first chapter is displayed. The check needs no other change. Later chapter loads go through the same callback, but the flag stops the popup from repeating. On a load error the popup doesn't show and the flag stays unset, so the next successful load can show it. A test should set the timing reward value, open one book and assert the popup is showing. It should then open another book and assert the popup does not show again.